In the gallery portal's share path, the file the user picked is held in a variable called fileOnTempStorage. It is really the source that gets copied into the temp download directory, so the name misleads. It should name that role so readers don't mistake the original for the temp copy.

In BHBGalleryPortal, the share handler builds a File from selectedFile.getPath() and calls it fileOnTempStorage. It checks that the file exists and is non-empty. It then builds destinationFile inside AppConfig.tempDownloadDir from that file's name and hands both to ShareFileTask on a new thread. The misleading part is that the destination is the file that actually sits in temp storage, and the picked file is the source. ShareFileTask repeats the same name in its field and constructor parameter. There it is copied with FileUtils.copyFile after the temp directory is deleted and recreated, and passed to UsageRecord.recordUsage.

I rename it to sourceFile in both places: the local variable in the activity and the field and constructor parameter in ShareFileTask. That way the pair reads as sourceFile and destinationFile. This is a pure rename. The existence and length checks, the destination path, the intent and the thread start all stay as they are. Behaviour must not change, so any check should only confirm that sharing still copies the picked file into the temp directory and records its usage.